The contact-keys binder relies on a set of in-house helper classes for everyday work: comparing values, building lists and maps, key/value pairs, empty maps, growable lists, closing resources, and the default dispatch context. These duplicate the standard Kotlin runtime utilities that the rest of the module already uses, and neighbouring classes are being moved off them too. I want the binder to use the standard equivalents throughout, with no change in behaviour. Caller checks, onboarding intent extras, key validation and the account-key apply and subscribe paths must work exactly as before. The aim is one consistent set of utilities that is easier to maintain.

Today the binder uses its own helpers for routine tasks. `checkCallerPackage` compares the caller with `ObjectsHelper.areEqual`. Single-item lists and presized `ArrayList`s come from `CollectionHelpers.listOf` and `sizeOrDefault`. The onboarding intent extras are built from `ContactKeysLabel` pairs through `MapHelpers.mapOf` and `singletonMap`, with `EmptyMapHolder.instance` as the fallback when there is no calling package. The account-key apply path collects rows into a `GrowableList(null)`, finishes it with `CollectionHelpers.buildList`, and closes the `DataHolder` with `CloseableHelpers.closeFinally`. The subscribe path passes `OperationContexts.defaultContext` as a `DispatchContext`. The module already depends on the Kotlin runtime for coroutines, so every one of these has a direct standard counterpart.

I will swap each helper for its Kotlin equivalent at the same call site. That means `Intrinsics.areEqual`, `CollectionsKt.listOf`, `collectionSizeOrDefault` with a default of 10, `MapsKt.mapOf` over `kotlin.Pair`, `MapsKt.emptyMap()`, `ListBuilder` finished with `CollectionsKt.build`, `CloseableKt.closeFinally`, and `EmptyCoroutineContext.INSTANCE`. I will not wrap the standard calls in a thin adapter that keeps the old names. That would keep exactly the indirection this work is meant to remove, and the other classes being migrated in the same pass, such as `PackageSignatureVerifier`, `ValidateKeysContinuation` and `NumbersSyncContinuation`, call the standard functions directly. The binder should match them.

Most of the edge cases are about keeping behaviour identical. `Intrinsics.areEqual` is null-safe, so a null `callingPackage` still fails the check and throws "Unknown caller" unless `allowAnyCaller()` is set. For maps, one-pair `mapOf` replaces `singletonMap`. Multi-pair `mapOf` builds an insertion-ordered map, which should match what `MapHelpers.mapOf` produced. Probably only the keys reach the intent, but it is worth confirming that `buildIntent` does not depend on a particular map class. In the apply path, the rows go into a `ListBuilder`, and `build` freezes it before the list is handed to `ApplyAccountKeysOperation`. Nothing adds to it after that, so freezing is harmless. Both `closeFinally` calls keep their meaning: one passes the caught failure, the other passes null on the normal path.

The context change needs a compile-level check. `ctx1` is passed into `SubscribeAccountKeysOperation`, so its constructor probably has to accept a `CoroutineContext` rather than the old `DispatchContext`. The local `ctx` is unused. I will update that constructor, and any other code that consumes `ContactKeysLabel`, `EmptyMapHolder` or `DispatchContext`, as part of the wider migration. `PackageSignatureVerifier` still calls `CollectionHelpers.pickElement`, so the helper classes cannot all be deleted yet. I will leave the ones still in use and remove the rest only once nothing references them.

I will also look at how `UpdateE2eeContactKeyOperation` and the other operations declare their list parameters. The binder now passes standard read-only lists where it used to pass helper-built ones. That should make no difference unless one of them mutates its input, which would be worth catching.

Tests should pin down the observable behaviour rather than the implementation. Each onboarding and lookup entry point should produce intent extras with the same keys and values, covering both a present and a null calling package and both values of `skipOnboarding`. The caller check should reject unknown and null packages when any-caller is off. Applying account keys should submit every valid row and always close the `DataHolder`, whether or not a row fails validation. Subscribe should still submit its operation, now with an empty coroutine context.